The type that records which editor tool is active is called FrameType2. It is used by the collage tool strip, the freestyle tool strip, and both editor activities to track the open panel. The name suggests something about frames, and the "2" hints at a second version with no meaning for readers. Anyone reading the tool code has to learn that this "frame type" actually means "which tool is selected". Please give it a name that plainly says it identifies an editor tool. Tool selection, back handling and panel behaviour must not change.

Right now CollageToolsView keeps a private FrameType2 field named type. It starts as FrameType2.UNKNOWN in init. Each click handler, from onLayoutClick through onCornerClick, sets it to the matching constant, such as LAYOUT_TYPE or CORNER_TYPE, and then calls the listener if one is set. The public getType returns that field, so the type name is part of this view's public surface. FreeStyleToolsView follows the same pattern. CollageActivity and FreeStyleActivity hold a currentTool of the same type and compare it to decide when to close a panel or call onBackPressed.

The problem is only the name. Every constant describes a tool: LAYOUT_TYPE, FILTER_TYPE, STICKER_TYPE, TEXT_TYPE, TOOLS_TYPE, ADD_MORE_TYPE and so on. Nothing about it concerns frames, and the "2" has no meaning a reader can recover. I'm renaming the type to ToolType in the same frame package. I'm keeping every constant name and the helpers getLabel and isSameType, which FreeStyleActivity uses in openTool and onBackPressed, so the only thing that changes is the type name.

I considered keeping FrameType2 alongside a new name, but Java has no type alias. The type is probably an enum, so I can't subclass it either. Two parallel types would force conversions at every boundary, such as getType feeding an activity's currentTool. A clean rename across all users is simpler and leaves a single name. Renaming the constants too, for example dropping the _TYPE suffix, would widen the change for little gain, so I'm leaving them as they are.

Every reference has to move together, or the build breaks. That means the type's own declaration, the import and field in this view, the return type of getType, the two freestyle files, and CollageActivity, including its listener callbacks that compare against STICKER_TYPE and TEXT_TYPE. Further files probably reference it too, such as fragments or analytics code that call getLabel. I still need a project-wide search for FrameType2, including strings and reflection, before I'm done. The behaviour itself stays the same. UNKNOWN is still the starting value, each click still records its tool before notifying the listener, and the null-listener check is still there.

The compiler is the main check. A test should also pin down CollageToolsView's behaviour. getType should return ToolType.UNKNOWN before any tap. After each onXClick it should return the matching constant, and that should hold with no listener set. With a listener set, each click should call exactly the matching callback. A similar check on FreeStyleToolsView, including onAddMoreClick giving ADD_MORE_TYPE, would confirm the rename left the mapping intact.